Several test classes each carry their own copy of a loop that collects Robolectric log messages for a tag. We want one shared way to read what was logged under a tag, so the tests stay short, consistent and easier to maintain.

In GameServicesTest a private static helper, logOf(String tag), walks ShadowLog.getLogsForTag(tag) and gathers each item's msg into a list. PurchaseTest's billingLog does the same for "IabHelper", and GameHarness.gameCalls does it again for "libgame". Both test classes already extend GameHarness, so the harness is the natural home for a protected static logOf. I'm putting it there rather than in a separate utility class because the subclasses reach it directly with no import.

Once the harness has it, GameServicesTest's private copy would hide the inherited protected one with weaker access, which Java does not allow. I drop it, along with the ArrayList and ShadowLog imports that only it used. Its call sites should keep resolving to the inherited method unchanged. Order matters: the helper must keep the order in which messages were logged, because the tests compare call sequences. The existing assertions in GameServicesTest, PurchaseTest and the gameCalls users act as the check that behaviour is unchanged. No new test is needed.